When the fairy water produces a fairy lantern, the item appears at the player's position, one block above their feet, instead of coming up out of the water. It should emerge from the fairy water block itself and travel toward the player. The fluid should also always report true from its source-related m_6685_ check rather than inheriting that behaviour.

Right now the interaction builds the lantern ItemEntity at the block coordinates, then immediately moves it with m_6034_ to the player's position plus 1.0 on y. The comment that follows describes a direction worked out from a player three blocks east, so the code probably launches the item toward the player. Starting from the player's own position makes that toss pointless, since the item already sits on the player. I'll put it at the block centre instead, x and z plus 0.5 and y plus 1.0, so it rises out of the water and the existing direction logic makes sense. playerPos then probably only feeds that direction.

Separately, I'm overriding the protected m_6685_ hook to return true. Its exact meaning is unclear from the name; it is probably the check that lets the fluid form new sources, and I want fairy water to always answer yes rather than depend on the parent. A test should check that the lantern spawns at the block centre, one block up, with velocity pointing toward the player.